The binding implementation for the filter bubble item compares variable and field ids against bare integers: 178 for the holder and 0 for whole-object changes. These literals are tied to one particular numbering of the app's binding-resource ids. If that numbering shifts, setHolder, property notification and rebinds stop matching without any error. The bindings should refer to the ids by name so they stay correct.

Right now setVariable accepts the holder only when variableId is the literal 178, and setHolder calls notifyPropertyChanged(178). onChangeHolder marks the binding dirty only for fieldId 0. Those numbers are positions in the generated BR table, and nothing ties them to the names they stand for. Adding or removing a bindable property anywhere can move "holder" to a different id. setVariable would then return false for the real holder id, and the notification would carry the wrong id, with no error at compile time. I'll use ru.velbetor.android.BR.holder and ru.velbetor.android.BR._all instead. That keeps behaviour identical at today's values and lets the compiler track renumbering.

Sibling bindings have the same literals, including 370, 69 and 419 for selectedCitizenship, checked and text, so they need the same treatment. The remaining binding classes still need a look for further literals. A test should check that setVariable(BR.holder, holder) returns true and other ids return false. It should also check that a BR._all notification from the holder triggers a rebind.